The clamping helpers in SwingHelper (parseIntClamped, clampFieldInt, clampFieldDouble and parseDoubleClamped) hold their parsed number in locals named iTmp and dTmp. These type-prefixed "temp" names say nothing about what the variable is and are inconsistent with the rest of the code, which makes the small methods harder to scan. I'd like the local in each helper to have a plain, descriptive name. How the helpers behave, what they return, and how they treat fields must not change at all.

Each of the four helpers parses text with Integer.parseInt or Double.parseDouble and keeps the result in a local, iTmp for ints and dTmp for doubles. It compares that local against max and then min. If it is above max the method returns max, and if it is below min it returns min. The two field variants also write the clamped bound back into the JTextField with setText. In every other case the parsed number comes back unchanged, and any exception falls through to the catch path. The Hungarian-style prefix and the "Tmp" suffix are the only issue. The local is simply the parsed value, so I will call it value in all four methods.

I am not extracting a shared clamp routine or merging the int and double versions here, even though the repetition suggests it. That would change structure, and the goal is only clearer naming. A pure rename keeps the comparison order, the strict greater-than and less-than checks, the setText calls and the exception handling exactly as they are. So the edge cases stay the same: a value exactly at min or max is returned as is, and unparseable text returns fail. Renaming it to value does not clash with anything, because the only other names in scope are the parameters text, fail, min, max, and field, plus ex in the catch.

No callers are affected, because the change touches only method-local names. Existing tests should pass unchanged. The useful checks are values above, below and at each bound, and non-numeric input. For the field variants, the checks should confirm that the text is rewritten only when the value is clamped.